Rows on this base screen are drawn from a fixed point near the top-left corner, with nothing behind them, so menus look bare and unframed. Subclasses also have nothing to position their own buttons against. I want the screen drawn as a translucent panel set in from the window edges, with a strip at the top for a title or buttons and the rows indented inside it. A subclass needs to read where the panel sits so its widgets stay aligned. Subclasses that build their own rows also need to construct the screen without passing a parent or row list.

Right now ScreenBase draws each row from the fixed constants LEFT and TOP, both 10, stacking rows downward by getHeight(). The click handler walks the rows with the same origin. It hit-tests with the left edge inclusive and left plus getX() exclusive, and passes the row's corner to drawRect. Nothing is painted behind the rows. The only constructor takes a parent, the rows and a flag, so a subclass that builds its own rows has to pass placeholders.

The need comes from subclasses. MainMenuScreen wants to put its return button near the panel's top-right corner, inset by the padding. It should only do that once the panel has been placed, so it needs a flag that says layout has happened. I will keep the panel's edges, the header height and the padding as public fields on ScreenBase so any subclass reads the same numbers the base uses. Per-subclass constants would let them drift apart. The panel is placed in a layout() method that runs at the start of func_73866_w_. Each init then places it from the current field_146294_l and field_146295_m, which probably also covers a window resize. It sits MARGIN (20) in from every edge. layout() then sets repositioning. func_73863_a fills the panel with 0x90000000 only when repositioning is true, so a screen drawn before init shows no stale box.

Drawing and clicking must agree, or clicks land on the wrong row. Both will start rows at panelTop plus headerHeight and at panelLeft plus panelPadding, keeping the existing inclusive and exclusive bounds. I'm adding a no-argument constructor that passes null, null and false. I'm also adding a buildEntries() hook that returns the given rows by default; nothing in this class calls it yet. A null row list still draws nothing and ignores clicks.

Some edge cases remain. If the window is narrower or shorter than twice the margin, the panel edges cross. Whether the fill routine handles reversed corners gracefully still needs a look. Rows that run past panelBottom are not clipped; the panel only frames them. Before init, panelTop and panelLeft are 0, so rows would draw at 20 and 5. That matters only if something draws before init. MainMenuScreen assigns entries before calling super init and then builds its button from the panel fields. That ordering works because layout runs inside super init. Its checks on the old layout flag have to switch to repositioning.

A test should init a screen at 300 by 200 and expect panel edges 20, 20, 280 and 180. It should check the first row is drawn at x 25, y 40 and the second lower by the first row's height. It should click exactly at x 25 and just before 25 plus the row's width, then at that width, to pin the bounds. Finally it should check that nothing is filled before init.